The topic model we deserialize from the server only keeps the topic's id, content, URL and a few other basics. The response also carries a suggested title, several status flags (whether the topic exists, title status, existence type, city status, whether it is an excerpt, subscription type), and member and comment counts. These are lost on parsing, so screens working with topics cannot show counts, excerpt badges or subscription state, or react to the status values. The model should expose all of these fields.

Today the topic class maps a handful of JSON keys with Gson's @SerializedName, including topic_content and topic_url, and exposes them through plain getters and setters. Gson quietly skips any key with no matching field, so suggest_title, exist_status, title_status, exist_type, city_status, is_excerpt, subscribe_type, member_count and comment_count are all dropped. Nothing fails, but the data never reaches callers.

I will add one field per key, each with its own @SerializedName so the Java names stay camelCase, plus a getter and setter in the same style as the existing accessors. That keeps the class a simple Gson bean, and I'd rather do this than reach into raw JSON at call sites. The status-like values become int. member_count and comment_count stay String, probably because the server may send formatted or abbreviated counts, and typing them as int would likely make parsing fail on such values. If a key is missing, an int defaults to 0 and a String to null. So callers must not read 0 as a real status, and must check the counts for null before showing them. I'm keeping the getter name getIsExcerpt to match the field rather than using an isExcerpt boolean, because the value is an int flag.

Other code around this, such as the dynamic list and topic home fragments, is being changed at the same time. I still need to check whether any of it starts reading these new fields. A test should deserialize a sample topic JSON and assert that every new field is populated. It should also confirm that count values arrive as strings and that the missing-key defaults come out as expected.